In the saved-questions subject screen, once the empty state has appeared, it stays visible even after a later result brings back saved questions. The list and the "nothing saved" message then show at the same time. A non-empty result should hide the empty state and show only the list.

Right now `showEmptyState` hides `binding.recyclerView` and makes the empty state visible. `hideLoading` runs when a non-empty result arrives. It clears the progress bar container, the no-network container and the error container with `view?.findViewById`, then shows the recycler view. It never touches `binding.emptyState.root`. The KDoc on `showEmptyState` even admits this: the empty state stays shown after a later non-empty result. That happens when a user saves a question and comes back, or when a flow emits empty and then non-empty. Both views end up visible.

The fix that matches the existing split is to have `hideLoading` also set `binding.emptyState.root` to GONE before it shows the list. I'm not going to make `showEmptyState` clean up after itself, because the stale view only becomes a problem on the path that shows the list. The empty state lives in the binding, not under a ui-module id, so I'll reach it through `binding` instead of `findViewById`. I also need to rewrite the KDoc so it describes the corrected behaviour. A test should send an empty result and then a non-empty one, and check that the empty state is GONE and the recycler view is VISIBLE.